Nothing in the tests checks how screens make API calls. A shared Rx setup is meant to run the network work on a background thread, deliver results on the main thread, show a loading dialog while the call runs, and drop results that arrive after the screen is destroyed. If any of this breaks, the app can freeze, leave a spinner up for good, or update a dead screen. I want a test that fails if any of these four things stops holding. On the logged-out home screen, I also want coverage that the logout and balance views stay hidden and that the relevant taps lead to login.

Screens run their API observables through the shared transformers in `ApiTransformers`: `doApi(activity)` for threading and lifecycle binding, and `loading(activity)` for the progress dialog. I assume these already exist and are used across the app, but no test pins what they promise. The most useful place for that check is a real `MainActivity` built with `Robolectric.buildActivity(...).setup()` inside `MainTabTest`, because lifecycle binding only means something against a real activity controller. A mocked lifecycle would not test it.

The first half of the test needs an observable that reports which thread it ran on. `Observable.fromCallable` returning `Thread.currentThread().getName()` does this. After composing `doApi` and then `loading`, I subscribe. Right away, `ShadowDialog.getLatestDialog()` should be showing. Once the value arrives, the recorded name should start with "RxCachedThreadScheduler", which is the io scheduler's thread prefix, and the dialog should no longer be showing. I wait with `TestSupport.waitFor`, which probably pumps the main looper. That matters because delivery back to the main thread only happens when the looper runs.

The second half checks that the subscription ends with the screen. A callable that blocks on a `CountDownLatch` keeps the work in flight while I run the controller through pause, stop and destroy. Then I release the latch. Two things are needed before the assertion. The background thread has to get a chance to finish, which a short sleep allows. Any emission queued on the main thread has to be flushed, which `shadowOf(Looper.getMainLooper()).idle()` does. Skipping the idle would let the test pass even if the subscription leaked. After both steps, the list must still hold only the first entry. The latch timeout is bounded so the test cannot hang if something goes wrong.

The same pass tightens `AppTest`. When logged out, `tv_logout` and `tv_balance` should be `View.GONE`. The startup redirect plus taps on `iv_avatar` and `tv_feedback` should each start `LoginActivity`, giving three login starts to assert in sequence. These tests need new imports for `Dialog`, `ShadowDialog`, `ActivityController`, `Observable`, the latch and the list types, and for `View` and `R` in `AppTest`.